When I query CatalogItems filtered on a single identifier, for example WHERE SellerSKU = 'SKU-LAMP', the returned rows have that identifier column empty. This happens because the filter is sent to the API as an identifier rather than kept as a normal filter. The rows should carry the value I filtered on, the same as other equality filters already do.

Today the row handler builds a map of sent filter values from the equality conditions, skipping DateTime types and dropping List values that contain commas. It copies each non-null value into any row column that is empty. An identifier filter such as SellerSKU or an EAN probably never reaches that map. Once the request turns it into the "identifiers" query parameter, it leaves the filters, so the column stays blank in the result. I read the "identifiers" and "identifiersType" query params from the AmazonTableRequest. I find the table column whose "other:filtername" property matches the identifiers type, ignoring case, and put the ids into the sent map under that column's name. The existing loop then fills the value in.

I only do this when there is a single id, meaning no comma. With several ids there is no way to know which row belongs to which value, which matches how List values with commas are handled. I also guard against a non-Amazon tableRequest and a null table. A test should select SellerSKU WHERE SellerSKU = 'SKU-LAMP' and expect 'SKU-LAMP' back.